The binding class for the wooden-fish screen's relative layout calls its four image views imageOne, imageTwo, imageThree and imageFour. These names say nothing about what each view does. In the fragment, the listeners read as imageOne opening the fish tap, imageTwo resetting, imageThree picking audio and imageFour opening settings. You can only tell which is which by checking it against the handler each one is wired to. Please give the four views names that match their roles: the fish, reset, audio and settings images. Behaviour must stay exactly the same, including which resource id each view is bound to.

RelativeImageBinding holds a root RelativeLayout, a container, two TextViews (titleText and subtitleText), and four ImageViews called imageOne through imageFour. In bind, each view is looked up by a ResourceIds constant: O0 for the first image, g4, K4 and g5 for the other three. If any lookup comes back null, control breaks to missingId, where the failing id's resource name is used for the error. WoodenFishFragment wires the click handlers in initViews. imageOne calls onFishClick, imageTwo calls onResetClick, imageThree calls onAudioSelectClick and imageFour calls onSettingsClick. playFishAnimation also clears and starts the pulse animation on imageOne.

The trouble is only in naming. The numbered fields force the reader to check each one against its handler. I will rename them by role: imageOne becomes fishImage, imageTwo becomes resetImage, imageThree becomes audioImage and imageFour becomes settingsImage. The mapping comes straight from the handlers each view is already wired to.

It is tempting to rename the ResourceIds constants as well, since names like O0 and g4 are just as unclear. I will leave them alone. They are shared ids, and renaming them reaches beyond this binding. Also, each id has to stay paired with the same view, or the fish tap could end up on the settings icon. So in bind I keep the lookup order and the id assigned before each findChildViewById exactly as they are. I rename only the local variable and its null check. The constructor keeps its parameter order: root, first image, container, titleText, the three remaining images, subtitleText. The positional call at the end of bind keeps matching it after the rename. The missingId error path still reads the last assigned id, so the error messages do not change.

This changes the public fields of the binding. Every caller has to move to the new names or it will not compile. In the fragment, that means the four setOnClickListener calls in initViews and the clearAnimation and startAnimation calls in playFishAnimation. Other layouts or screens may use this binding too, so I still need to search the project for the old field names. Since these are compile-time names, the build will flag any caller I miss.

A test should check that inflating or binding the layout gives non-null fishImage, resetImage, audioImage and settingsImage. It should check that each is bound to the same id as before, so that clicking fishImage still reaches onFishClick and the others reach their own handlers. It should also check that the fish pulse animation still runs on the fish image.